The enterprise pay flow (write order, order submitted, pay confirm) keeps its own copies of order and payment model classes that overlap the ordinary pay ones, so the screens disagree about which types they pass. Enterprise accounts should be able to write an order and confirm bank-transfer payment end to end, on one shared set of models.

This presenter sits on the enterprise pay-confirm screen and imports saveOrderInfoJson and savePayConfirmInfoJson from the enterprisepay model package. The screens ahead of it, the order-submitted presenter and WriteOrderPresenter, are moving to the ordinarypay model classes for saveOrderInfoJson, the bank list and the timer types. Orders are probably handed between activities as serializable extras, so if this presenter keeps the enterprise copy, the cast on the received order fails at runtime, or the data silently does not match. The types have to line up across the whole chain. I could keep both copies and convert between them at each screen, but that means two definitions of the same JSON to keep in step. Pointing every screen at the single ordinarypay set is simpler.

Two things still need a look. The ordinarypay versions must carry every field this presenter reads. Whatever engine call returns savePayConfirmInfoJson must also declare the ordinarypay type, or this file will not compile. DetailedListJson stays in the enterprise package, so that package does not go away entirely. The test should drive an enterprise account from the cart checkout through writing the order to pay confirm with a proof picture. It should assert that the order info reaches the confirm screen intact.